The main screen registers a listener for VPN tunnel status changes and never removes it. After the activity is destroyed, through rotation, back navigation or the system recreating it, the old listener stays with the SDK singleton. That keeps the dead activity alive and lets stale callbacks run against it.

Right now onCreate in MainActivity passes an anonymous SFTunnelStatusListener to MySFMobileSecuritySDK.getInstance().registerTunnelStatusListener, and nothing ever unregisters it. The SDK object is a process-wide singleton. The anonymous inner class holds an implicit reference to the activity, so every recreation adds another listener and keeps the old activity in memory. Those stale instances can still react to tunnel status changes. To unregister I need the same instance back, so I'm keeping it in a field and assigning it inline in the register call. Then onDestroy calls unregisterTunnelStatusListener with that field. The wrapper class only overrides the register method, so it also needs a matching unregister override that forwards to the superclass.

I'm pairing onCreate with onDestroy rather than onStart with onStop, because the listener should keep working while the activity sits in the background. One edge case: the early branch that starts VpnLoginActivity may still fall through to registration. If some path skips registration, the field stays null, and I still need to check how the SDK handles a null unregister. A test should recreate the activity several times and confirm that only one listener stays registered and that destroyed instances get no callbacks.